The three button slots on EffectController dialogs are named effectTop, effectBottom and effectMid. These names do not match where the buttons actually appear. Every subclass places them in a row along the bottom of the screen: left, middle and right. Because of this, form and dialog code is hard to read and easy to get wrong. The slots should be named after their on-screen positions everywhere they are used, with no change in behaviour.

In SingleFieldForm.setup, the slots are placed at the same height, screenHeight - 26, and at horizontal offsets from the screen centre. effectTop is at -160 and holds the freshly created back button. effectBottom is at -35 and holds the primary button. effectMid is at +88 and holds the field's okButton, which the constructor assigns. TwoFieldForm and Dialog follow the same left/middle/right pattern. EffectController.update maps key slot 12 to effectTop, 5 to effectBottom and 13 to effectMid, and its comment talks about "bottom, top and middle", which is misleading. The names read as a vertical stack, but the layout is horizontal.

I'm renaming the fields in EffectController to leftButton, middleButton and rightButton. In this file that means renaming effectTop to leftButton, effectBottom to middleButton and effectMid to rightButton. I'm keeping three named fields rather than switching to an array. That way the call into UiRenderer.drawTargetBars and the per-key branches stay direct, and the change stays purely mechanical. Every subclass that assigns the fields must be updated together: SingleFieldForm, TwoFieldForm, Dialog, InboxScreen and probably other screens. Otherwise the build breaks. I should grep for any leftover effect* references. The comments that describe key order should also use the new names. Coordinates, null checks and fire order stay as they are. A check should confirm that in SingleFieldForm the back button still sits at centre -160, primary at -35 and okButton at +88, and that keys 12, 5 and 13 still fire the same buttons as before.